In the tally list, the code that swaps an edited entry's balance into the running total names the previous value "origin". That word reads like a source or starting point, not the entry's old balance. The name should say what the value is, so the sum arithmetic is easy to follow.

When an edited TallyModel arrives, the handler finds its index in the adapter data with indexOf. That lookup relies on TallyModel equality, because the event carries a new object. The handler reads the listed entry's balance into a local named origin. It then sets the sum to total minus origin plus the new balance, replaces the entry, refreshes the total text and notifies the adapter. The logic is correct, but "origin" suggests provenance rather than "the balance before the edit." The comment repeats the same vague term.

I will rename the local to oldBalance and update the comment to read total - old + new. The behaviour does not change, so no test needs to change. The index lookup and the -1 case, where no equal entry is found, stay exactly as they are. A rename is enough.

This fits the other naming cleanups in the project, such as the errinfo → message parameters and min → revealedWidth in the swipe callback.